The invite-link observer calls methods whose names say little about what they do. `dataStore.parse` gives no hint that it returns an `InviteLinkProto`, and the copy-link peer's `setLink` does not make clear that it sets displayed text. The methods should get descriptive names, so readers can follow the link state without tracing each call.

Today `InviteLinkLoadCallbacks` takes the cached bytes from the result and parses them through `squareInviteLinkPeer.dataStore.parse` into an `InviteLinkProto`. If `enabled` is set, it makes `copyLinkView` visible (0), passes `inviteLink.label` to the peer's `setLink`, and checks `shareSwitch`. Otherwise it hides the view (8), calls `setLink(null)` and unchecks the switch. The logic is sound; only the names are opaque. The same kind of rename is happening across the codebase, for example `parseUnitMessage`, `parseFormatSpec` and `isPresent`/`get` on `Optional2`. I'm renaming here to `parseInviteLink` and `setLinkText` so that the call sites say what comes back and what is set.

This is purely a rename, so the visibility values, the null passed when the link is disabled, and the switch state stay exactly as they are. I need to rename the declarations on the data store and on the copy-link peer, then find and update every other caller of both methods, probably in the peer classes themselves. No new behaviour needs testing. The existing test for this path should still pass: it covers an enabled proto, which sets the label text and checks the switch, and a disabled one, which clears the text and hides the view.